A few methods in GameSdk declare local variables that are used exactly once and then handed on, which adds noise without adding meaning. The wanted outcome is tidier, more direct code with identical behaviour for reportJson, getReportState and setDatStream, consistent with the naming cleanup happening elsewhere.

Right now reportJson converts the JSON into a ContentValues local called values and then passes it to report. getReportState stores AutoPoster.getInstance() in poster only to read state. setDatStream stores the same singleton in manager only to assign datStream. Each of these locals is read exactly once, so they just spread one expression over two lines. Inlining them keeps the same call order: conversion happens before report runs, and getInstance is still called once per method. It also leaves the existing comments accurate. reportJson still goes through report, including its CLOSED check. setDatStream still only hands the stream over and neither reads nor closes it, and the TDLog call still happens first.

Imports for ContentValues and AutoPoster may or may not still be needed. I should look at the rest of the file before touching them. Other files are getting cosmetic renames at the same time, such as clearer parameter names in the WebViewClient and more descriptive locals in JsonUtils. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that reportJson and report produce the same stored event for equivalent input.